Today, to attach a photo to a new thought, you first have to open the full editor from "Write something…" and then tap Photo. Tapping Photo on the quick-entry bar should open the photo picker directly. The picked image should then be attached to the new thought and show as its thumbnail.

The test now taps "Write something…", waits for viewModel.currentThoughtState to become non-null, and only then taps the Photo button in the editor. I want the quick-entry bar's Photo tool to work on its own. So the Editor needs to react to the tool it was opened with. To do that, I launch the StateCoroutine keyed on thought.id and pass it viewModel.currentTool, focusEditor, tagPanel, the remaining image count and both picker launchers. Its ordinal switch already covers all four cases: BODY does nothing, STYLES sets focus, TAGS clears focus and opens the tag panel, and PHOTOS calls openPhotos with the request code and the launchers. I name the callees through TypographyKt so their intent is readable.

Keying on thought.id means the tool fires once per opened thought, not on every recomposition. Remaining is captured at launch, so it probably still needs a check that it is positive before the picker opens. The test should skip the editor step, tap Photo straight from the quick-entry bar, and confirm that a picker activity starts for result. The picked file should then be attached and its thumbnail shown.